The Robolectric tests for MainActivity cover the home screen, favourites and opening a book's details. They do not cover three paths users reach often. The first is the app bar: its menu button should open the menu, and its search button should show the search screen and close the menu. The second is the Quotes row in the side menu, which should start the quotes activity with the quote list loaded. The third is saving an edited quote, which should confirm with a toast and close the screen. These paths can break silently today. Regression tests are needed so that they fail loudly when that happens.

The test class already has a `start()` helper that builds MainActivity, and a `shown(activity)` helper that returns the fragment in the container. Existing tests reach into `activity.binding.presenterBinding`, cast it to `MenuBinding`, click rows, and idle the main looper before checking the container. I can use the same pattern for the new flows so they read like the existing tests.

For the app bar, I cast `activity.binding.appBarBinding` to `AppBarBindingImpl` and click `menuButton`. The test then asserts that `viewModel.showMenu` is true. Next it clicks `searchButton` and asserts two things: `shown(activity)` is a `SearchFragment`, and `showMenu` is false again. That second check matters because a search opened from an open menu should not leave the menu showing. I'm casting to the Impl type to get at the button fields, which is a little brittle. It probably works only because the binding field is declared with a more general type.

For the Quotes row, I click `mboundView1` on the menu binding. Generated names like that are unclear and depend on the layout order, so this test will need updating if the menu layout changes. Instead of only checking that an intent was fired, I take `getNextStartedActivity()` and compare its component class name to `QuoteActivity`. I then build that activity from the same intent, idle the looper, and assert that its container holds a `QuoteListFragment`. That pins down both the navigation and the screen the user lands on.

Quote saving lives in `UserQuotesActivity`, so that test builds the activity directly. Its intent carries a `quote` extra made from `Quote.toString()` with text "old". I assume that serialisation is what the activity parses; that still needs a look. The test sets `inputText` to "new words", clicks `buttonRight`, and asserts two things: the latest toast equals `R.string.quote_save_done`, and the activity is finishing. The imports need `Quote`, `AppBarBindingImpl`, `QuoteListFragment` and `SearchFragment`. `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast` are probably already imported, which I should confirm.